The update search screen does not build against the rest of the app. Its field for the running search, the view-model lookup, the LiveData observers and the click and share callbacks all point at types and methods that do not exist or are named differently. Its setup method also does not match the fragment callback, so the framework would never call it. The screen should compile and, when its view is created, hide the toolbar and bottom navigation, get its table view model, and observe data and status so results and errors appear.

Right now the fragment stores the pending search as a `DataSource` and builds its view model through a `ViewModelProviderHelper`. It registers observers on `dataState` and `statusState` with a method called `e`, and it creates its adapter callbacks as `BrinsUpdate`. Its `onViewCreated` takes only a `View`, even though it is marked `@Override`. It then assigns `activityMain` directly and calls `setHeaderVisible(false)` on the main activity. None of this lines up with what the rest of the code expects. The lambda class that handles clicks is `BrinsUpdateLambda`, and it reaches the activity through `getMainActivity().getLoadingDialog()`. The Kotlin search helper uses `mainActivity.loadingDialog`, `gson` and the static `toggleResultsVisibility(fragment, ...)`. The fragment is the odd one out.

The most serious problem is the `onViewCreated(View)` signature. Even if the annotation were dropped so it compiled, the framework calls `onViewCreated(View, Bundle)`. The toolbar would never be hidden and the observers would never be attached, so the screen would silently show nothing. I'm matching the real signature and leaving `savedInstanceState` unused, because nothing here restores state.

For the other fixes I'm choosing the standard pieces over inventing more wrappers. `ViewModelProvider(this).get(TableViewModel.class)` scopes the model to the fragment, which is what the helper was trying to do. `LiveData.observe(getViewLifecycleOwner(), ...)` is the correct call, and I'm keeping the view lifecycle owner rather than the fragment itself so observers don't pile up across view recreation. The search runs as a coroutine, so the field holding it should be a `kotlinx.coroutines.Job`. That lets a new keystroke probably cancel the previous debounced search. The click and share callbacks become `BrinsUpdateLambda` instances with variants 0 and 1, matching what that class switches on. I'm setting the main activity through `setMainActivity` and calling `setToolbarVisible`. Whether those accessors exist with exactly those names on the base fragment and activity still needs a look before I rely on them.

Ordering matters. The main activity has to be stored before `getMainActivity()` is used to hide the toolbar and navigation, and the click lambda depends on the same accessor. The existing null check on `viewModel2` stays around the second observer. The adapter wiring with `NextPageListener` is unchanged. I also need to confirm that `Dispatchers` and `CoroutineDispatcher` are still used alongside the new `Job` import, and that nothing else reads `dataSource` expecting the old type.

A test should pin down three things. The fragment's `onViewCreated` runs when it is hosted, and afterwards the toolbar and navigation are hidden. Both `dataState` and `statusState` have an active observer bound to the view lifecycle. A click and a share on an adapter item route to the two different lambda variants.